The home screen's location handling is hard to follow and does too little. The view model runs its own collection of a broad state type and mixes in cache writes, intro flags and one-shot GPS requests. Couriers get no map position, no online indicator and no app update prompt. A refused location permission leaves them with no way forward. I want the location check to end in one of three outcomes: permission missing, GPS off, or ready. I want the screen to act on that outcome and show the last known position and online state. It should offer app update prompts, an alert leading to the app's settings after a refusal, and a way to go offline.

Today `HomeViewModel` keeps its dependencies private and holds a `MutableStateFlow2<ViewState>` exposed through `toStateHolder()`. `loadHome` launches `onStateReceived`, which runs `collectLatest` over that flow inside the view model and switches on many state subtypes. A location update not marked up to date is written into `AppCache`, unless it is (0.0, 0.0), which requests updates again. A missing permission either shows the GPS intro or requests the permission, depending on `isRequestPending` and `AppCache.gpsPermissionIntroShownStatus`. A generic error shows a retry dialog that calls `loadHome` again. GPS disabled shows the alert only after the intro and requests location updates once, guarded by `AppCache.hasRequestedGPSDialog`. There are also notification and permission state holders and an `isAlertShown` flag that I can no longer tie to anything useful.

The root problem is that the view model both decides and acts, yet the permission request itself needs an activity-result launcher, and that launcher belongs to the fragment. The clean split is for the view model to publish only an outcome and for the fragment side to act on it. That outcome is a `ViewState.Completed` carrying a three-value status: no permission, GPS disabled, or granted. A small collector owned by the fragment will read `locationStateFlow`. On no permission it sets `isRequestPending` and launches the fine and coarse location request. On GPS disabled it calls `displayGPSDisabledAlert`. On granted it dismisses the dialog and calls `loadDriverLocation`. I could keep `collectLatest` in the view model and route the launcher through the router, but that keeps UI plumbing in the view model and keeps the many subtypes around.

`requestLocationPermission` stays a companion extension, but it now passes two lambdas to the interactor's `requestPermission`. The denial lambda publishes no permission. The GPS callback goes to a private two-argument `onGpsStateChanged`, which publishes granted only when GPS is enabled and otherwise publishes GPS disabled. The public `onGpsStateChanged(enabled)` serves the GPS receiver. When GPS turns on it reruns the permission check, so a permission revoked meanwhile is still caught. When GPS turns off it reports disabled straight away.

New state sits beside the location outcome. `mapState` holds a `LatLng`, filled on the IO dispatcher from `lastLocation()` and left null when the interactor returns nothing. `driverOnline` is fed from `observeOnline` in `init`. `permissionStateFlow` now carries the update check's `AppUpdateInfo` as `ViewState2.ViewStateSuccess`, set by `checkForAppUpdate` only when there is an answer. `showPermissionDeniedAlert` builds a confirm dialog from string resources whose positive action runs `goToSettings`. `goToSettings` now opens the app's settings rather than the notification settings, so I need to check that the notification dialog still makes sense with that. `displayGPSDisabledAlert` now tracks the no-GPS error instead of requesting updates. `goOffline` delegates to the interactor.

Several other pieces have to change with this. The dependencies and the mutable flows become `@JvmField`, so the Java launch action, the update prompt actions and the collector can reach `router` and `permissionStateFlow` directly. Dialog callbacks move to `ZeroArgFunction`, including `GpsDisabledCallbackNoOp`, and are passed positionally. `onCleared` now calls `router.dismissDialog()` and `locationUseCase.stopLocationUpdates()`. `dispatcherProvider.io` becomes a call, so `CoroutineDispatchers` probably needs a matching change, which still needs a look. The interactor, the router contract and anything that still calls `loadHome` or reads the old state holders must be updated too.

A test should pin down the following. `onGpsStateChanged(false)` yields `Completed(GPS_DISABLED)`. A denied permission yields `NO_PERMISSION`. A GPS callback of true yields `GRANTED`, and false yields `GPS_DISABLED`. A null last location leaves `mapState` null, and a null update answer leaves `permissionStateFlow` at `ViewStateEmpty`. `onCleared` dismisses the dialog and stops location updates. The collector should launch the permission request only once while `isRequestPending` is set.